Several test classes each carry their own copy of the same setup: building a GPS fix at 36.1/120.4 and handing it to the shadow location manager, plus a private helper that starts an activity with an intent. I want this duplicated setup to live once in the shared test base, so tests stay short and consistent.

In MerchantTest, theLocationShowsItsFirstPlaceAndAPickedAddressReplacesIt builds a Location for LocationManager.GPS_PROVIDER. It sets latitude 36.1 and longitude 120.4, then calls setLastKnownLocation on the shadow of the application's LocationManager. MineTest's theMapPickFillsTheAddressField repeats those same lines word for word. MineTest, ShoppingTest and OrdersTest each also define an identical private start(Class, Intent). Every copy is one more place that could drift.

AppTestBase already holds shared helpers such as idleFor and login, so I'll add a protected static feedPosition() and a protected static start() there, along with the Location, LocationManager and RuntimeEnvironment imports they need. Each test then calls feedPosition() in place of its inline block, and the three private start copies go away. The coordinates and provider must stay exactly as they are so the tests keep their current behaviour. Any imports in the subclasses that become unused probably need a look.